Network calls across the app go through several home-grown wrappers for the request queue and request types. Each wrapper names the same operations differently (`enqueue`, `a`, `add`), which makes call sites inconsistent and hard to follow. Every call site, including the mining recheck sync in `ActiveTimeTask`, should use the standard Volley queue and request types directly.

In `ActiveTimeTask`, the recheck path parses the last update time, gets a queue from `com.bumptech.glide.e_2.H(activity)` typed as `net.HttpQueue`, and submits a `ParamsRequest` to the sync_data endpoint with `queue.enqueue`. Elsewhere the same accessor is called with `.a(...)`, and the accessor itself imports `network.RequestQueue`. So there are several wrapper names for one thing. I am making `e_2.H` hand back Volley's `com.android.volley.RequestQueue`, which means every caller has to adopt that type and its `add` method.

In this file the change is small. I import `com.android.volley.RequestQueue`, drop `net.HttpQueue`, type the local as `RequestQueue`, and call `queue.add(stringRequest)`. The request, listener and error callback stay as they are. `ParamsRequest` must still be a Volley `Request` subclass for `add` to compile, so I need to check that. Other call sites move from `.a` and `enqueue` to `add`. Callers that used the `FormRequest`, `TextRequest` or `ApiRequest` wrappers switch to Volley's `StringRequest` and `JsonObjectRequest`. A test should confirm that the recheck sync still enqueues exactly one request to the same URL with error code 4.